The order item model for goods still to evaluate carries only a quantity. Order screens and "buy again" need each line's product id, name, picture, spec, price and gift or prescription flags. The quantity should also be a whole number that can be placed straight into a cart line.

Right now ToEvaluateInfoModel.OrderItem holds a single Double nums with a getter, so nothing else from the reply reaches the app. The new "buy again" body in CartVO walks each order's list, reads the product id, and uses the count as the product number, falling back to 1 when nums is null. A Double does not fit that integer product number, and without productId there is nothing to build the line from. So I give OrderItem getter-only fields for giftActivityType, isGift, isPrescription, name, price as a Float, productId as a long, smallPic and spec, and I make nums an Integer.

I keep nums boxed rather than making it an int, so an absent count stays null and the fallback to 1 still applies. Any caller that read getNums() as a Double still needs a look. A test should parse a sample order item and check that productId and nums come through as integers, and that a missing nums stays null.